AppUtils.isNumeric accepts strings that are not numbers. Anything that starts with an optional minus and a digit passes, so "12abc" returns true. Callers rely on it to validate numeric input, so it should accept only integers and simple decimals like "3.5".

Right now isNumeric compiles "-?[0-9]+.*[0-9]*". The dot is unescaped and followed by a star, so ".*" swallows any trailing characters. Any input that starts with an optional '-' and at least one digit matches under matches(). That is why "12abc" and "1-2" count as numeric. The intent was clearly an optional decimal point, so I escape the dot and make it optional with "?", giving "-?[0-9]+\\.?[0-9]*". I'm keeping the regex and its overall shape rather than switching to parsing with Double, because Double would also accept exponents, "NaN" and whitespace, and that would change what callers see.

Edge cases under the new pattern: "3." still matches because the trailing digits are optional. ".5" and "+3" do not match. A null argument still throws from matcher, the same as today. Tests should pin down that "3.5", "-7" and "0" are true, that "12abc", "1.2.3" and "" are false, and how "3." behaves.